The status-text binding declares its view model as `BindingTarget`. The model that actually gets bound to variable 275 is an `EncodedString`, so setting the variable fails at the cast. Its title background also goes through `ColorResolver` rather than `ColorFactory`. The binding should accept the real model and render the title correctly.

Today `setVariable` in StatusTextBinding2 handles only id 275. It casts the value to `BindingTarget` and passes it to `updateViewModel`, which stores it, marks dirty flag 1 and rebinds. `executeBindings` reads the stored model into a local of that same type, derives `text` and `style`, sets the title background from a color drawable built from `style`, and sets the title text. The declared type doesn't match what callers hand in for 275, which is probably an `EncodedString`. So the cast throws instead of binding. Related bindings are being retyped the same way; for example, ShieldBinding's view model is moving to `ItemPresenter`.

The least invasive fix is to retype the parameter and the local in place, not to add a conversion layer. The background drawable should come from `ColorFactory.createColorDrawable`. I still need to check that the `viewModel` field and whatever reads `text` and `style` from it compile against the new type. A test should set variable 275 with an `EncodedString`, then check that it returns true, and that the title text and background follow the model. An unrelated id should still return false.